The membership screens lean on a helper class in the com.bumptech.glide package that is named `d`. Its members are single letters too: `f`, `D`, `E`, `J`, `x`, `r` and so on. It is not part of Glide. It holds app UI, EventBus and date helpers. Calls like `d.E(icon, color)` or a check on `d.f` say nothing about their purpose, so anyone changing the gift flow or the button handling has to open the helper to follow it. The class and its members should carry descriptive names, and every caller should use them. Behaviour must not change.

Each membership activity calls `d` throughout. `onStart` and `onDestroy` call `d.x(this)` and `d.J(this)` to register with EventBus and unregister from it. `updateButtonState` checks `d.f`, the flag that is true while a membership is bought as a gift, and uses it to choose the "Blej dhuratë" label. It also calls `d.r(button)`, which probably dims the button while it is disabled. The health icon and texts are tinted through `d.E` and `d.D`, which set an image colour filter and a text colour. The code reads cleanly only if you already know the letters.

I'll rename the class to `AppHelpers` and give each member a name that says what it does. `f` becomes `isGiftPurchase`. `D` and `E` become `setTextColor` and `setColorFilter`. `J` and `K` become `unregisterEvents`, as overloads for Activity and Fragment. The register call is `registerEvents`, the button dimming is `dimWhenDisabled`, and the date helpers become `parseServerDate`, `formatServerDate` and `formatShownDate`. I'm leaving the class in its current package. Moving it would mean changing the package on every import as well, and a plain rename keeps the change mechanical. Overloading `unregisterEvents` is fine because Kotlin chooses the overload from the argument type, and these call sites pass an Activity.

This is a rename only, so every reference has to move together. That means this activity, `CDMembershipActivity`, `HealthMembershipActivity`, and any other files that use the helper, which I'll find by searching the project for the old import. `d` also has a method named `d`, now `capitalizeWords`, which makes text search noisy, so the compiler is the real check. Comments that mention `d.f` need updating too. A test should confirm that with `isGiftPurchase` set, the package button shows the gift label and clicking it opens the gift path instead of a purchase.